The appointment flow test stops short on the submit-result screen. It checks only the "完成" button and the way back to MainActivity, so the result page could lose its "预约成功" heading or its "挂号费" fee label unnoticed. It should confirm that a patient actually sees both.

In AppointmentStartTest the flow reaches SubmitAppointmentResultActivity and builds it. It then reads only tv_confirm, taps it and expects MainActivity next. Nothing checks what the page tells the patient. The success text sits as the first child of the ll_success container. The fee value tv_cost has a sibling label, probably in a shared row, and the label is the first child of that row. Neither the heading nor the label seems to have its own id I can use, so I reach them by position: getChildAt(0) of ll_success, and getChildAt(0) of tv_cost's parent. That means importing ViewGroup and TextView.

I read them through UserTap.read rather than getText, so the assertion goes through the same path the other checks use for what a user sees. Positional lookup is brittle if the layout is reordered, and a failure there should point to a changed layout rather than a broken flow. The test should pin the exact strings "预约成功" and "挂号费" before the existing "完成" check.